Every playback lock repeats the same bookkeeping. Each keeps its own listener delegate and evaluation-state field, forwards add and remove listener calls, sets the state and then notifies by hand, and stubs out cancel() and isLockedStatePermanent() identically. The copies are starting to drift. OfflinePlaybackLock, for example, hand-counts listeners to decide when to register on the bus. This makes the locks harder to read and easy to get wrong, since it is easy to set a state and forget to notify. I want that common behaviour to live in one place, so each lock only expresses what makes it different, with no change in how any lock behaves.

Right now InitializePlayerPlatformApiPlaybackLock implements PlaybackLock directly. It builds a PlaybackLockStateChangeDelegate in its constructor and starts evaluationState at REQUEST_EVALUATE. It passes addStateChangeListener and removeStateChangeListener straight through to the delegate. In evaluate() it assigns RESOLVED and then calls notifyListeners itself. It also returns the field from getEvaluationState(), leaves cancel() empty, and returns false from isLockedStatePermanent(). OfflinePlaybackLock, ResolveOttAuthPlaybackLock and ResolveAdInfoPlaybackLock carry the same boilerplate almost line for line.

I'm moving that shared part into an abstract BasePlaybackLock. It owns the delegate and the state field, starting at REQUEST_EVALUATE. It exposes setEvaluationState(), which assigns the new state and notifies listeners in a single step. It also supplies the default cancel() and the default isLockedStatePermanent() that returns false. For OfflinePlaybackLock, which needs to register with the bus when the first listener arrives and unregister when the last one leaves, the base class offers onFirstListenerAdded and onLastListenerRemoved hooks. Those hooks use the counts the delegate already returns.

A base class fits better than leaving the delegate in place and adding one more helper. The delegate still forces every lock to forward both listener methods and hold its own state field, and that duplication is the real problem. A base class also makes "set and notify" impossible to split apart. In this lock, evaluate() keeps its player assignment and replaces the assign-then-notify pair with a single setEvaluationState(RESOLVED) call. getPlayerPlatformAPI() reads getEvaluationState() instead of the removed field, and it still throws IllegalStateException until the lock resolves. isLocked() stays as player == null.

One ordering detail to watch is that evaluate() still assigns player before the state changes. That way any listener that reacts to RESOLVED already sees the player. The base class must also notify after assigning, as the current code does. It is worth checking that subclasses which do override cancel() or isLockedStatePermanent() still compile against the base.

Tests should confirm the initial state is REQUEST_EVALUATE. They should check that getPlayerPlatformAPI() throws before evaluate and returns the player after. They should check that a registered listener is notified on evaluate, and that isLocked() flips from true to false.